In the year-level view of a course's schedule, a row can show the wrong text in its year label after scrolling. When the row just above the list's first-schedule position is bound, it shows its own row number instead of the session's year. Every row should always show its own session's year.

In onBindViewHolder, the "YEAR" case checks CourseInfoActivity.firstSchedulePosition. When the position is non-zero and firstSchedulePosition equals position + 1, it sets textYear to the position number. Otherwise it sets the session's start year. So if the list last began at row 5 and you scroll back up one row, row 4 gets "4" written into its year field. That special case has no clear reason to exist, and because it depends on shared scroll state, what a row shows depends on scroll history. I'll drop the branch and always bind liveSession.getStartDateTime().getYear(). The surrounding comment already says each bind must overwrite what an earlier bind left, so an unconditional set fits that. firstSchedulePosition may still be used elsewhere, which needs a look.

A test should open the degree schedule and move to the year level. It should lay the list out short, scroll so row 5 is first, then scroll up one row height. Row 4's sessionYear should then read "2004", its real year, and not "4".